The PowerPay fragment no longer compiles against the PowerPay screen and its actions class. PowerPayBaseScreen's parameters and the callbacks in PowerPayBaseScreenActions now use different names, for example powerPayState, powerPayBaseScreenActions, onFaqClicked, onBackButtonClick and onSwipeRefresh. The fragment still passes the old names. It needs to build again, with every user action wired to the same navigation it triggers today.

The fragment builds PowerPayBaseScreen with `state` and `onEvent`. It fills PowerPayBaseScreenActions with names such as onPowerPayFaq, onChevronClicked, onPowerPayIntroScreen, onPowerPayCcaDirectDebit and onPowerPayMainConfirmed. The screen file now takes `powerPayState` and `powerPayBaseScreenActions`. It reads callbacks like onBackButtonClick, onExternalLinkTapped, onShowVideoTapped, setPowerPayButtonTapped, onFaqClicked and onSwipeRefresh. This matches the shared component APIs (MUToolbar, MUSomethingWrongErrorComponent, LoadingStateDecorator), which have been renamed in the same sweep.

I am only renaming named arguments at this call site. The local lambdas stay as they are, so behaviour is unchanged. The map is: FAQ to onFaqClicked, chevron to onBackButtonClick, processing view to onPowerPayProcessingView, direct debit to onShowVideoTapped, action to setPowerPayButtonTapped, retrieve to onSwipeRefresh, dead-end link to onExternalLinkTapped, community and help to onCommunityClicked and onHelpCentreClicked, and main view to onPowerPayActiveView.

The easy mistake is a mismatched pairing, because several names read differently. onShowVideoTapped receiving the direct-debit handler looks odd, but it is the slot the screen uses. I keep named arguments so the compiler catches any omission. A test or preview should check that back, retry/refresh and external-link taps still reach navigateToWebViewLink and the other existing handlers. It should also check that the active-view callback calls navigateToPowerPayMainView.